Test method names across the Robolectric suites start with cryptic prefixes such as n5_, n1_, p6_, g19_, r1_ and n12_. These prefixes say nothing to a reader, clutter test reports, and the rest of each name already describes the behaviour. Every test should be named by what it checks alone, with the prefix gone and the descriptive part kept as it is. The tests themselves, their bodies and their annotations should not change.

In SettingsTest the five @Test methods are named n5_aPersonSetsPushDataAndPrimaryClub, n5_preferredDeviceRefusedAndNoClubsToPick, n5_logOffClearsTheUserAndRestarts, n5_deleteAccountAsksThenDeletesKillsAndRestarts and n5_settingsFitTheUser. The n5_ prefix is an unclear tag. It probably once grouped or ordered the tests, but nothing in the bodies relies on it. The camel-case remainder already states the scenario, so the prefix only adds noise in reports and IDE runners.

The fix is to drop the prefix and keep the rest of the name exactly as it is. I will not take the chance to reword the names, because that would mix a cosmetic cleanup with renaming judgement calls and make the change harder to review. The same pattern runs through the sibling test classes. ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest and PushRegistrationTest use n1_, p6_, g19_, n3_/n4_, r1_/r2_, g20_, n7_, n12_, n8_/n9_ and n6_. I will strip those everywhere in one pass so the convention stays consistent.

Two things still need a look. First, whether any class uses @FixMethodOrder, since an order by name could shift once the prefixes go. Second, whether a build filter, suite or CI config selects tests by these prefixes. Bodies and annotations such as @GraphicsMode stay untouched, and no new test is needed: the existing tests should still run and pass under their new names.